The fingerprint setup screen no longer builds against the current shared code. The base activity's context and the user-settings fields it writes (the safe-privacy "clicked" flag and the last fingerprint error time) are now probably exposed as Kotlin properties, so the old getter/setter-style calls fail. The screen should compile again and behave exactly as before, with the same toasts, stored values and closing behaviour.

Right now `checkFinger` builds its `CommonDialog` with `getMContext()`. The toasts on success and on too many errors use the same call. The success callback writes the flag through `isMeSafePrivateIsClick`, and the error path stores the time with `setFingerErrorTime(...)`. The shared classes these point at have probably moved to Kotlin property accessors, which would explain why these names stop resolving: a property named `mContext` on the base activity, and properties `meSafePrivateIsClick` and `fingerErrorTime` on whatever `UserHelper.getUsetSetting()` returns. The sibling screens need the same treatment. `HandUnlockCheckActivity`, `FingerPrintCheckActivity`, `SetHandUnLockActivity` and `SmsLoginActivity` switch to `mContext`, to `meSafePrivateIsClick = true`, and to `ActivityManager.instance`. So the fix here is to use the property forms directly. Keeping the old accessors alive would only paper over the shift.

Nothing in the logic should move. Success still toasts "设置成功", enables the fingerprint status, cancels the listener, marks the safe-privacy item, records the bury point and finishes. The error branch still dismisses the dialog when needed, toasts the error time, stores `System.currentTimeMillis()` and finishes. The null-safe `?.` on `getUsetSetting()` stays, so a missing settings object is still skipped silently. A test should check that a successful match leaves `meSafePrivateIsClick` true and the fingerprint status enabled. It should also check that the lockout path stores a current timestamp in `fingerErrorTime`. Beyond that, the project just needs to compile cleanly.